When a task edit finishes syncing, the result is written back at the list position the task had when the edit began. If the task list refreshes or reorders while the request runs, the wrong task gets overwritten. A task that is no longer listed should be left alone.

Right now UpdateTaskAction writes its outcome back by index. On success it stores remoteTask at activity.taskItems[index]. On failure it restores old at that same index. The class comment even warns that the position must still hold this task when the callback runs, and nothing guarantees that. The request runs off the UI thread. Meanwhile the list can be reloaded or reordered, and items can be removed. In those cases a different task gets clobbered, or the write can go out of bounds.

Inside runOnUiThread, I'll look the task up again by identity, matching on both id and scope, the same way ApplyTaskStatusAction does it. If no match is found, I skip the list write. I still call ensureTaskReminderIfNeeded and render, and the failure alert still shows. I'm not comparing whole items for equality, because the list entry has probably been replaced with an optimistic copy by now. The doc comment needs updating too.

A test should reorder taskItems before the callback runs and check that the right entry is updated. It should also remove the task and check that nothing else is overwritten.